The SDK's log entries and caught exceptions currently go to the SDK log thread, which writes and uploads them. Call sites also reach that thread in several inconsistent ways. We want every SDK log entry and exception, including the time-change events and receiver-unregister failures in CurrentTimeService, to appear in the device's system log under one tag. That lets developers read them with standard tooling, and all logging should go through the single SdkLogger entry point.

Today CurrentTimeService's time-change receiver builds an SdkLogEntry with a fresh UUID as event id and a details object holding the second, millisecond and time-zone offset in minutes. It hands that entry to SdkLogThread.INSTANCE.log. When unregistering the receiver throws, the exception goes to SdkLogThread.INSTANCE.logException. SdkLogger already exists as a front with log and logException, but it simply forwards to the log thread. Many call sites bypass it, and they reach the thread through INSTANCE, Companion, instance, or the bare class. I could change SdkLogThread's behaviour in place, but that would leave those scattered access paths alive. So I am making SdkLogger the only route. Its log will write the entry's JSON with Log.i under the tag "SdkLogger". Its logException will use Log.e with the exception attached, falling back to the class name when the message is null.

In this file that means switching the import and both calls to SdkLogger's static methods. The entry's construction stays as it is, including the 448 default mask. The same switch is needed in the error, model and config classes that catch JSONException. I still need to check whether anything else references SdkLogThread once every call site is moved. A test should pin down three things. A broadcast to the receiver still produces one entry whose JSON carries the second, millisecond and offset keys. A failing unregister is caught and logged, not rethrown. An exception with a null message is logged without crashing.